The category hierarchy load in CategoryMainFragment still goes through the old RestClient and UrlFormatter. The shipping screen already uses the shared ServiceRepository client and its common URL helpers. The category request should move to that same client and URL-building path, so there is one networking layer and URLs are built the same way everywhere.

Right now the fragment takes MainApplication.restClient as a RestClient. It formats the path from string resource 2132017492 with the key account UID, joins it to restClient.baseUrl through UrlFormatter.build, and appends restClient.defaultParameters. Then it calls execute with a GET that expects CategoryHierarchy or ErrorList. ShippingFragment now reads MainApplication.restClient as a ServiceRepository, builds its URL through CommonUtils using the client's context and localeSettings, and calls sendRequest. Category loading should follow the same pattern so the old client and formatter imports can go.

Because the path here needs the key account UID filled in first, I keep the MessageFormat step. I then pass the finished path to CommonUtils.buildUrlWithFormat along with localeSettings. The resource-id variant used for shipping doesn't fit, since it takes a resource id rather than a formatted path. The request arguments, callback, RequestParams and onSaferRequestListener stay as they are. What needs a look is whether buildUrlWithFormat still adds the base URL and the parameters defaultParameters used to add. If it doesn't, the category request changes silently. A test should check the final URL: base, formatted path with the key account UID, and the expected parameters, for both "complete" and a key-account catalog version.